The PclConfigurationProvider factory only accepts the concrete generated factory for the Cocos bucket provider, even though it only stores and uses it as a plain Provider. That ties callers to one implementation and makes it awkward to supply a different provider, for example a fake in tests. It should accept any provider of CocosBucketProvider.

Right now the PclConfigurationProvider_Factory constructor declares its cocosBucketProvider parameter as CocosBucketProvider_Factory, while the field it assigns to is a Provider<CocosBucketProvider>. The Javadoc even admits the mismatch: the parameter is accepted by concrete type but stored as a plain Provider. Nothing in the constructor needs the concrete type, so the narrow signature is just an unnecessary coupling. I will widen the parameter to Provider<CocosBucketProvider>, drop the now-obsolete Javadoc, and remove the CocosBucketProvider_Factory import, which then goes unused in this file.

The SmartInboxViewCounter_Factory parameter has the same odd shape, but I am leaving it alone to keep this change to the Cocos bucket provider. Existing callers that pass a CocosBucketProvider_Factory should still compile, as long as it implements Provider<CocosBucketProvider>, which I still need to check along with the call sites. A test should build the factory with a hand-written Provider<CocosBucketProvider> and check that the configuration it produces uses that instance.